When the stick countdown finishes, the callback names it fires (onStart, onPause, onStop) do not say what modes 1–3 actually do. The hint reset also goes through an opaque helper. The stick view should report preview start, preview stop and reset in the same terms as the other face surface view.

Today StickCaptureFinishTask checks the view's callback and, by mode, calls onStart for 1, onPause for 2 and onStop for 3. It then resets the hint through StickFaceSurfaceView.access$3300 and calls stopHint. That helper's name is unclear and says nothing about what it does. In StickFaceSurfaceView, resetHint is private, and it clears the direction and stops the hint. I am renaming the callbacks to onPreviewStart, onPreviewStop and onReset to match what CaptureRunnable fires on its frameListener. I am also making resetHint package-private so the task can call it directly. I prefer that to adding another wrapper.

The callback interface and every class that implements it probably need the same renames, so I still have to check them. The mode guard and the null-callback guard stay as they are, and the hint cleanup still runs in every mode. A test should confirm three things. Each of modes 1–3 reaches exactly its renamed callback. Any other mode reaches none. A null callback does not throw, and the hint still ends up cleared.